A new test sets update-related values on the shared ConfigManager singleton. StartSyncTest leaves that singleton as it is after each run, so its state can leak between tests and make results depend on test order. Each StartSyncTest run should end with a fresh configuration.

StartSyncTest's tearDown currently only stops the ContentServer. ConfigManager is a process-wide singleton, and a new Robolectric test writes to it: it sets "update_min_version", "update_new_version" and "update_target_package_name" through ConfigManager.getInstance(). If StartSyncTest runs after that test in the same JVM, it probably sees those leftover values. It could also leave its own values behind for later tests, depending on what StartSync touches.

The new test already resets the singleton in its tearDown by using reflection to set the private static field "instance" to null. I'll do the same here for consistency. That means adding a Field import and a ConfigManager import, and making tearDown throw Exception because of the reflective calls. A public reset method on ConfigManager would be cleaner, but it would mean changing production code just for tests. The server must still be stopped first. The real check is that both tests pass in either order.